The Qobuz artist page no longer builds against the shared model classes. Its option menu (favourite toggle and biography), its header album entry, and its handlers for tapping an album or a similar artist all refer to member names on SongOptionItem, the album info item, ArtistAlbumTracks and SimilarArtistItem that no longer match what those classes expose. The page should compile again and behave as before: same two options in the same order, with the same icons and strings, artwork in the header, and navigation to album detail or to another artist page.

Right now the artist fragment builds its option list by setting visible, iconResId and title on each SongOptionItem. It fills the header entry's artwork through albumArtUrl, and it converts a tapped album or similar artist with toReleaseItem before handing it to the next fragment. The same model classes are used by the playlist detail, favourite tracks, similar-artist and discography screens. Those screens are being moved to one consistent set of member names at the same time, so the names this fragment uses are probably stale. The fix is to use the current names. The visibility flag becomes checked. The drawable goes into position, and I find that name unclear for an icon resource id, but it is the slot the other screens fill with the same icon drawables. The string goes into label. The artwork goes into albumArtUri. Both conversions call toNewReleaseItem.

I'm not adding an adapter layer or keeping the old names as aliases on the model classes. The sibling fragments are already being switched to the new names directly, and one naming scheme across callers is easier to keep straight than two. The cast of albumList entries to ArtistAlbumTracks and of similarArtistList entries to SimilarArtistItem stays as it is. So does the pos indexing, which still relies on the lists matching what the adapters show.

Behaviour has to stay exactly as it is. The favourite option keeps optionType 3 and the biography option keeps optionType 4, added in that order, because onOptionClick keys on list positions 0 and 1. The favourite option still switches between icon_option0 with "qobuz_Delete_from_Favorites" and icon_option1 with "qobuz_Add_to_Favorites" depending on isFavorite. Biography keeps icon_option10 and "qobuz_Biography". The header item still takes its name and artist from artistAlbumInfo, and its image stays blank until that request fills imageUrl. I should also check that the option dialog and its adapter read checked, position and label rather than the old fields. If they don't, the menu would render empty even though everything compiles.

A test should build the option list for both values of isFavorite. It should assert two entries with optionTypes 3 then 4, each carrying the expected drawable and resolved string. It should also check that tapping an album hands FragNewReleaseDetail a converted release item, that tapping a similar artist opens a new artist page with its converted item, and that the header entry carries the artwork URL.